The callback dispatcher is out of step with the screens and adapter it drives. Members it reaches into on the class-entry fragment and the school list adapter have been renamed. The avatar crop launch also needs to go through the fragment's own activity-for-result call. Without these fixes it no longer builds. Entering a class, loading schools and cropping a picked image must still behave as they do today.

Today the dispatcher does three things here. After a successful class-entry response, and after saving the school info, it calls `onClassEntered()` on the fragment. After loading schools, it sets `selectedIndex` on `SchoolListAdapter` to 0, swaps in `allSchools` and notifies the adapter. For a picked image it builds a UCrop request at 1:1, capped at 320 by 320, and calls `start(context, fragment)`. The fragment method and the adapter field have been renamed to `postSelectedClassEvent` and `state`, so these call sites have to follow. The related files are being renamed the same way, for example `mHandler`, `getSelectedIndex()`, `releaseSpeech()` and `FileUtils2`.

For the crop, I take UCrop's intent with `getIntent(context)` and have the fragment launch it itself with `UCrop.REQUEST_CROP`. I don't rely on the `start` overload that takes a fragment, because that ties this code to a specific fragment type. As far as I know that overload does essentially the same thing. I still need to check that the fragment's result handler matches on `UCrop.REQUEST_CROP`. A null uri still skips the crop entirely. A test should check three things. The class-entry success path posts the event after saving school info. Loading schools resets the adapter's `state` to 0 and replaces its list. The crop intent is started with `UCrop.REQUEST_CROP`, a 1:1 ratio and a 320 by 320 maximum size.